On the popular destinations screen, pull-to-refresh does not reload anything. It only re-attaches to data that is already loaded and hides the spinner, so users never get fresh results. Repeated loads also stack up duplicate handlers. Each extra load adds another item click handler to the list, so one tap can open a destination more than once. The local-database fallback can register its observer again on each API error. Refresh should fetch new data. Repeated loads should leave exactly one click handler and one fallback observer in place.

Today the swipe refresh listener calls observePopularDestinationList() and then sets isRefreshing to false. The comment next to it admits the problem: this re-attaches to the existing LiveData and does not start a new fetch. The observer for the main list is already registered. The right action on refresh is to ask the view model for new data with viewModel.getPopularDestination_2(), and let that existing observer deliver the result. The spinner is still cleared at once rather than when data arrives. I'm leaving that as it is for now, and the comment will say so.

Once refresh really fetches, each result goes through setPopularDestinationData. That function calls addOnItemTouchListener with a new RecyclerItemClickListener every time. After a few refreshes or fallbacks, one tap would run several listeners. I'll keep a nullable itemClickListener field, remove the old listener before adding the new one, and store the new one with also. This seems simpler than moving the listener setup into onViewCreated, because the current click callback is built inside this function and probably uses the data passed in. Likewise, the error branch observes popularDestinationCityFromLocalDB every time an API error comes in. Calling removeObservers(viewLifecycleOwner) first keeps only one local-DB observer.

The field outlives the view. After the view is recreated, calling removeOnItemTouchListener on the new RecyclerView with a stale listener is probably a harmless no-op, but it's worth checking. A test should refresh several times, or trigger repeated errors, then do one tap. It should check that navigation happens once and that refresh calls the view model's fetch.